Many screen tests outside the ticket area borrow wait-and-inspect helpers from the ticket package's TestMember: waiting for the next started screen, checking dialog text, finding a list showing some text. The pay flow also keeps its own copy of the wait loop. These shared test helpers should live in one neutral place, so unrelated tests stop depending on the ticket package and the wait behaviour stays the same everywhere.

Today PointsCouponsRechargeActivityTest calls TestMember.awaitStarted twice: once after submitting the coupon, to catch the confirm screen, and once after tapping btn_next, to catch the success screen. TestMember is imported from com.pingan.wanlitong.business.ticket. Other tests pull dialogShows and listShowing from that same class. PayFlow.next repeats the same idea inline: up to 100 rounds of sleeping 50 ms, idling the main looper, and checking getNextStartedActivity. Many of these tests already use Screens for awaitText and shows, so Screens is the natural home. I'd rather put awaitStarted, dialogShows and listShowing there than keep a ticket-specific class that everyone imports.

In this test I drop the TestMember import and call Screens.awaitStarted at both points. The test already uses Screens elsewhere, so it probably needs no new import, but I should check that. PayFlow.next should delegate to Screens.awaitStarted and keep its assertNotNull. Screens' version has to keep the same polling and the same null return on timeout, so that callers which assert on the result behave as before. The existing assertions, like the confirm and success class names, the "500" points extra, and the page finishing, should still pass unchanged.